The watch-ad loading dialog sends its fragment lifecycle tracking calls (view created, hidden changed, resume, user-visible hint) through the general SensorsDataAutoTrackHelper. The other business dialogs, such as the wallpaper red packet dialog, are moving their fragment tracking to the dedicated fragment tracking helper. This dialog should do the same, so that fragment page tracking goes through one place and behaves the same way across dialogs. The dialog's visible behaviour must not change.

Right now WatchAdLoadingDialog calls four SensorsDataAutoTrackHelper methods. onFragmentViewCreated runs at the end of onViewCreated, after the two-second delayed dismiss has been scheduled. trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint run in the matching overrides, each marked @SensorsDataInstrumented. SetWallpaperRedpacketDialog is moving these same four calls to FragmentTrackHelper and keeping SensorsDataAutoTrackHelper only for trackViewOnClick. I want this dialog to match. The methods keep the same names and arguments, so this is a one-for-one swap.

As far as I can tell, this dialog uses SensorsDataAutoTrackHelper only for those four fragment calls. If that holds, I can replace the import outright rather than keep both, as the red packet dialog has to. I still need to check that FragmentTrackHelper provides all four methods with the same signatures, and whether other fragments in the project use the old calls. The dialog's own behaviour should stay the same: the delayed self-dismiss, the DismissListener callback and the loading animation. A Robolectric test is a good way to pin this down. It should show the dialog, advance the looper by 1900 ms, and check that the dialog is still showing and the img_loading animation has started. After another 200 ms, the dialog should be gone and the listener called exactly once. The test also confirms that the new tracking calls don't throw during show, resume or dismiss.